The game list and category click handling reads and writes the app's stored settings through several differently named fields on the preferences holder. Some call sites use one name and others use another, even though they all mean the same stored preference file. Its helper classes for indexed tasks, delayed clicks and toasts also still come from the old scattered packages. I want the click handler to use the one consolidated preferences access and the relocated helpers, so the project builds consistently. Choosing a category, and the every-fifth-item web page check, must behave exactly as they do today.

ClickHandler switches on which adapter it serves. In the two category branches it takes an editor from the preferences holder's `sharedPreferences` field, puts "CATEGORY", and applies. The first branch also resets the page to 0, and the second shows an interstitial. In the games branch it reads "is_qureka" (default "0") from `adapter5.prefs.data`. Even when that flag is "1", item 0 and every position not divisible by 5 open PlayActivity. The holder is being consolidated to a single `preferences` field over "GameCompany_pref", and GamesLoadTask and SearchActivity are moving from `prefs` to the same name. The old field names will no longer exist, so this file has to follow. IndexedTask, DelayedClickTask and ToastMaker are moving into the `app.runnables`, `app.handlers` and `app.toast` packages, so the imports change with them.

I could route the category writes through GamesPrefs methods instead of raw editors. But I'm not sure a category setter exists with the same apply semantics, and the goal is a rename with no behaviour change. So I'll keep the editor calls and just point them at `preferences`. The `(SharedPreferences)` casts become redundant now that the field is typed, but they do no harm, and I'll leave them alone.

One thing still needs a look: the type of `adapter5.prefs`. Its old field was called `data`, which may mean it isn't GamesPrefs. It could be another holder, possibly something like AdPrefsEditor, which also exposes `preferences` over "GameCompany_pref". Either way it has to read the same file, or the is_qureka check would quietly fall back to "0". A test should pin down three things: a category click stores the chosen "CATEGORY" value and resets the page, an unset is_qureka always opens PlayActivity, and with the flag at "1" only non-zero multiples of five take the other path.